The series info screen has two display problems. First, a "Specials" season (season number 0) is meant to be hidden, but it is only dropped while the list is being drawn. The season list and the rows on screen then disagree, and a row can end up blank or point at the wrong season. Second, every underscore in an episode title is turned into a hyphen, both in the episode list and in the title handed to the player, so titles get altered. Specials should never appear in the season list, and episode titles should be shown and passed on exactly as received.

Right now `SeasonAdapter.getView` checks whether the season at `_position` is named "Specials" and, if so, removes it from `seasons` in the middle of rendering. That row is returned without its text views being filled. The list has already asked the adapter for its count, so the shown rows and the backing data drift apart, and a later row can shift down by one. The fix is to filter once, in the `SeasonAdapter` constructor. It walks `_data` backwards and removes every entry named "Specials", so indices stay valid while removing. After that, `getView` just fills the row in its try block.

One thing to check is that `_data` is probably the same list object as `seasons`, which `getView` and the click handling read from. If it is, filtering in the constructor also removes the entry from `seasons`, which is what I want. A season whose "name" is missing would throw in the filter, and I should look at whether that can happen.

The title change is simpler. `EpisodeAdapter.getView` and `SeriesinfoItemClickListener` both call `.replace("_", "-")` on the title. I'll drop it in both places, and for `selectedEpisodeTitle`, so the list, the selection and the player extra all carry the raw title. The comment that explains the hyphen swap goes as well.

For the test, I'll reach into `standin.StandInServers.data` by reflection. I'll add a copied season renamed to Specials with `season_number` 0, and give the first episode of seasons "1" and "2" titles containing characters that should survive untouched. The test asserts that `seasonsList` holds two entries and that two child rows are on screen. It checks the first episode title, then clicks season index 1 and checks the title of that season's first episode. A finally block restores the original seasons and episodes so other tests see unchanged data.